The study-room presenter cannot work against the Live engine class as it stands. It needs to set the video capture's per-stream sizes and rates, enter a room with a ticket object rather than a raw JSON string, attach room-event listeners, and read back the current room state. Without these, the room cannot be set up correctly.

Today Live exposes natives such as setOutputDataMute. It also has an enterRoom that takes a String, and a callback field. The presenter calls live.configVideoInput with a JSON string of per-stream width, height, frame rate and bitrate. It also calls live.addEngineCallback with an anonymous EngineCallback, and it imports Ticket from the truman data package. So I add a native configVideoInput(String). I add an enterRoom(Ticket) overload that serialises the ticket with JsonUtils.toJson and hands it to the string version. That keeps the JSON contract in one place, so callers don't hand-build it. I also add addEngineCallback, which forwards to callback.addCallback, and getRoomInfo, which delegates to the callback.

The edge case is the room state before the engine has reported anything, or before a callback is set. getRoomInfo returns null when callback is null, and callers must handle that null. addEngineCallback has no such guard, so it assumes setCallback ran first. The presenter does call setCallback before addEngineCallback, but whether setCallback assigns the same field that addEngineCallback reads, and whether any other caller can reach addEngineCallback earlier, still needs a look. EngineCallback's methods are becoming defaults, so listeners override only what they need. A test should check that getRoomInfo returns null with no callback set, and that enterRoom(Ticket) forwards the serialised JSON.